When a TouchButton gets a new bitmap, it keeps using the width and height of the previous one when placing the bitmap. A bitmap of a different size can then be centred wrongly or drawn at the corner. Drawing a button with no bitmap can also fail. Buttons should position whatever bitmap they currently hold correctly, and should draw nothing when they hold no bitmap.

The draw method places the bitmap based on its size relative to the box. A bitmap smaller than the box in both dimensions is centred, as the comment's example of a 46x46 bitmap in a 120x100 box at (10, 0) drawing at (47, 27) shows. Any other bitmap is drawn at the top-left. The class holds bitmapWidth and bitmapHeight fields, but setBitmap only assigns the bitmap and leaves those fields stale. Where they are set today still needs a look, probably the constructor. I'll have setBitmap refresh both dimensions. I prefer this to reading bitmap.getWidth() inside draw because it keeps every existing user of those fields consistent.

A null bitmap is a real case. setBitmap will store 0 for both dimensions in that case, and draw will return early when bitmap is null, next to the existing skipDraw check. A test should swap in a bitmap of a different size and assert where it is drawn against the centring rule. A second test should set a null bitmap and confirm that draw does not touch the canvas.